If the player holds Play on the main menu until the level select opens, lifting the finger there can be read as a swipe and flip the page. A release whose press began on another screen should never move the level select.

The level select treats a pointer release as the end of a swipe. It probably measures the distance from wherever it last recorded a press. When the press lands on MainMenu and the screen switches to LevelCanvas before the finger lifts, LevelCanvas gets a release with no press of its own. It then probably compares it with a stale or default start point, sees a large horizontal move and changes page. After that, a tap at (50, 105) picks a different level than it should. The fix I want is for LevelCanvas to act on a release only when it saw the matching press. That is better than tightening the swipe threshold, which would still misfire whenever the stale start point happens to be far away.

The test has to reproduce the split gesture exactly, so Phone.tap is not enough. I need the press and the release as separate calls, with a wait in between until LevelCanvas is shown. That means Phone.displayAccess stops being private. The test goes home via (205, 375), presses Play at (120, 150), releases at the same point once the level select is up, then taps (50, 105) and expects MainMenu.mLevel to still be 13. The real swipe that comes after must still turn the page and give level 1.